Building exception entries in ExceptionList depends on android.util.Pair, which the plain JVM unit tests cannot run, and on unchecked casts. The variable names are also misleading. The module and type values must stay exactly the same, and the code should read plainly.

Today the exception entry constructor takes the class name from getClass().getName(). It stores it in a variable called canonicalName, which is wrong, since getName() returns the binary name, where nested classes keep their "$". It splits that on dots, rebuilds the package part, and then wraps the package and the short name in a raw android.util.Pair, only to cast first and second straight back to String. The Pair adds nothing. It pulls in an Android framework class, and on a plain JVM test run Android stubs usually leave Pair's fields unset, so module and type would probably come out null.

I'll assign packageName and shortName directly to module and type, drop the Pair import, and rename the variable to className. Related files are getting the same kind of parameter and local renames.

A test should pin down that "java.lang.IllegalStateException" gives module "java.lang" and type "IllegalStateException", and that a nested class keeps its "$" in the type. I'd also cover a class with no package, which should give an empty module.